The ad service misspells "warp" as "ward" in the pieces that deal with the rewarded time-warp video. The constructor parameter holding the rewarded ad unit id, the public method that sets up the rewarded video, and the doc comments that point to that method all read "TimeWard". Everything else in the code says "time warp", so anyone searching for "TimeWarp" misses these parts. Callers in activities also have to type the wrong spelling. Please correct the spelling everywhere so the rewarded-video API is named consistently with the rest of the time-warp feature. Behaviour must not change.

Right now AdService takes a private constructor property named timeWardRewardedId. It exposes setupTimeWardRewarded(activity), which gets the rewarded video instance for that Activity and attaches a RewardedVideoAdListener. The load path calls timeWarpRewarded?.loadAd(timeWardRewardedId, ...). The two doc comments on timeWarpRewarded and requestAllAds also name setupTimeWardRewarded. Nearby names, such as timeWarpRewarded, timeWarpListeners and loadTimeWarpRewardedAd, all spell it "Warp". The "Ward" ones are just typos, and they break searches and make the API read oddly.

The fix is a straight rename. The property becomes timeWarpRewardedId and the method becomes setupTimeWarpRewarded, with the comments and the loadAd argument updated to match. I considered keeping the old method as a deprecated alias, but this is an app class, not a published library, so every caller is in this project and can be updated at the same time. An alias would only keep the misspelling alive. The constructor property is private, so renaming it only touches its use inside loadAd. For any code that passes arguments to the constructor by position, the parameter name doesn't matter. A caller that uses a named argument would break, though, so I still need to look at where AdService is built.

The method is public, so every call site has to change too. MainActivity.onStart calls adService.setupTimeWardRewarded(this), and that becomes setupTimeWarpRewarded. I will grep the project for "TimeWard" and "timeWard" to catch other callers, the construction site, and any tests or mocks. Nothing at runtime changes: the same ad unit id string reaches loadAd, and the listener setup is untouched. A test that constructs AdService, calls setupTimeWarpRewarded, and checks that the rewarded instance is loaded with the configured id would fix the renamed API in place. Beyond that, a clean compile is the main check.